The signup code uses names that do not match what the fields hold. The value sent as the registration "key" comes from the captcha request but is stored under a referral-code name, even though the real referral code is sent separately. The captcha text box is named, and described, as an email field. This misleads anyone reading or changing the signup flow. The names and comments should describe the actual contents, and the registration request and its results must behave exactly as they do now.

Today `register()` builds its parameter map from `activity.referralCode` under "key", and a comment says that value comes from the captcha request made by CaptchaLoadTask. It sends `activity.emailField`'s text under "code", and a comment says that parameter carries the email text. The referral the user types actually goes out under "recommender" from `referralField`. So `referralCode` really holds the captcha key, and `emailField` really holds the captcha code the user types. The class doc on the activity also lists an email field that the screen does not send.

Fixing only the comments would leave the wrong names in every caller. I would rather rename the activity members to say what they hold and update the comments to match. The layout view IDs such as `R.id.emailField` can stay as they are. Renaming them would reach into the XML layouts for no change in behaviour, so the `findViewById` calls keep the old IDs. While I am here, I fold the temporary `codeStr` into the `Integer.parseInt` call in both result handlers. That gives the same parse with one less variable.

Anything else that reads or writes the renamed members has to follow. CaptchaLoadTask probably stores the captcha key into the old field, and the validation code probably touches the old captcha, error-label and task names; those still need a look. A test should pin down that the request map is unchanged: "key" carries the key from the captcha load, "code" carries the typed captcha, and "recommender" carries the referral field. It should also check that the result handling is unchanged: a null result gives 99, any positive code takes the error branch, and 0 or a negative code takes the success branch.